The explore-articles screen no longer builds against the current shared helpers in core. Its calls to the preference reader, the Firebase screen-view logger, the snackbar helper, the auth/network error check, the user-info loader, the progress toggle, the health-resource post loader and the paging-adapter wrapper still use old parameter names and argument shapes. The fragment needs to compile and behave as before: the same profile-type check, the same error snackbars and retry flow, the same success messages and the same post listing. Neighbouring fragments need the same kind of fix.

This fragment is one of several whose calls no longer line up with the helpers it uses. On view creation it reads "CURRENT_PROFILE_TYPE" twice: once to log it, and once to remove the "My health resources" menu item unless the value equals "doctor". Both reads call getPreference as a Context extension through requireContext(). onResume logs a screen view with mFragment, mFirebaseAnalytics and mScreenClassOverride. Errors go to showLongSnackBar as mainView, displayText and snackBarType, and to checkErrorIsFailedToAuthenticateOrNet with the fragment passed in first.

The helper signatures are now different, so every one of these call sites needs adjusting. getPreference takes the context as its first ordinary argument. logFBFragmentView takes firebaseAnalytics and screenName, with no fragment. The snackbar helper takes view, pMessage and snackType. checkErrorIsFailedToAuthenticateOrNet no longer takes the fragment as a parameter; it probably picks up the fragment from its receiver instead. On sharedViewModel.getUserInfo the callbacks become onError, onResult and onLoading. getAllHealthResourcePosts takes userId, enableProgress takes state, and AbstractPagingAdapterData takes data in place of item. The other fragments change in the same way (snackbar pMessage/snackType, getUserInfo onResult, logFBButtonPress buttonName/className, navArgs moving to androidx.navigation.fragment), so I'm following the helpers' new names rather than adding overloads or shims with the old names in core. Keeping two spellings of the same call would leave callers split between them.

The simplest way to keep behaviour identical is to change only the argument labels and shapes. The lambdas and values passed in stay the same. The "doctor" comparison and its menu removal don't change. The state-driven error path still checks that error and its message are non-null, shows the message, passes a null layout, and retries by calling getHealthResource(). The event-driven error path still passes exploreArticlesBinding.noInternetLayout. In the state-driven check I'm dropping the named errorMessage label and passing the message positionally. That is probably because the fragment argument is gone, and mixing named and positional arguments would otherwise trip the ordering rules. I should confirm the new parameter order (result content, message, layout, retry) against the helper.

The when over HealthResourceUiEvent also needs an else branch. It probably no longer counts as exhaustive: either the event type gained cases or the when is checked as an expression. An empty else keeps it compiling and ignores unhandled events, which matches what happens to them today. I'm not adding handling for new event kinds here.

A few edge cases to watch. healthResourcePostResponse.id!! in the paging map still throws on a null id; I'm leaving that as it is because this is a signature alignment. The onResult lambda still ignores the member argument and only loads posts when userResponse.id converts to a Long. The error-state snackbar still falls back to an empty string through the elvis operator, even though the message has already been checked for null. Beyond that, I still need to look at whether other screens reach getPreference as an extension, and whether any remaining callers of the removed parameter names are left in the module. The others changed alongside look like a start, not the full set.

For verification, the main bar is that the module compiles. Beyond that, a fragment test should pin down four things. The menu item is removed for a non-"doctor" profile type and kept for "doctor". An ErrorHealthResourceUiEvent shows an error snackbar with the event's message. A PostLikedHealthResourceUiEvent shows "Post was liked". The progress bar follows isLoading from healthResourceUiState.